In SpectrumView, the frame handler's switch matches on the bare literals 1 and 2, while the messages are sent using MSG_DRAW_FRAME and MSG_PAUSE. Readers have to guess that the numbers match, and changing a constant's value would silently break the animation loop. The cases should refer to the same names the senders use.

The handler in SpectrumView's callback dispatches on msg.what. Case 1 draws the next frame and, while isAnimating holds, reschedules itself at about 1000/60 ms. Case 2 handles pausing and keeps invalidating while currentAmplitude is non-zero. Both branches send their follow-up message by the constant name, but the case labels use the raw numbers. The loop works only because MSG_DRAW_FRAME is probably defined as 1 and MSG_PAUSE as 2, and I should confirm those values before switching over.

I can simply replace the labels with the constants. They must be compile-time constants, static final ints, for a Java case label, and they probably already are. Nothing changes at runtime as long as the values match, so no test needs to pin new behaviour. A check that the draw and pause loops still reschedule themselves would be enough.